When a poll result holds more than one object, the pie chart mislabels slices. Entries from the second and later objects reuse indices starting again from zero, so they end up on the wrong option labels. Each slice should show its own option name.

The loop over `parser` takes each JSON object and iterates its keys. For every key it adds an `Entry` with value `z` and index `count`, and appends the key to `labels`. `labels` grows across all objects. `count`, though, is declared inside the outer loop, so it resets to 0 for each new object. PieData pairs an entry's index with the label at that position. The second object's first entry therefore gets index 0 and takes the first object's first label. Several entries can also share one index.

The simplest fix is to declare `count` once, before the outer loop, so it keeps running in step with `labels.size()`. Using `labels.size()` as the index directly would also work. Moving the counter keeps the current structure, though, and I'll update the comment to say the counter runs across all objects. A single object behaves exactly as before. A good test is a result with two objects of two keys each: the entry indices should be 0 through 3, and each should line up with its own key.